The home screen fragment is very hard to maintain. Its library calls go through short, unclear names such as `y.f()`, `g()`, `k()`, `c_2` and `a_2`, and the ad listener overrides a method called `d()`. Nobody can tell from reading it which request is sent, which context is passed, or when the banner appears. It should use the real, readable APIs of the networking, ads and support libraries, like the other screens being cleaned up alongside it. Its behaviour must stay the same: a three-column grid, the cinemagraph fetch, and a banner that appears only once an ad has loaded.

Today `onCreateView` inflates the layout and sets up a three-column vertical grid with spacing. It creates the `GifAdapter` before the request so that `HomeCollectionCallback` can fill and attach it. It then fetches cinemagraphs, initialises ads with the app id, builds a top `AdView` with a size and unit id, and loads a request into the `AdView` found under `R.id.rHome`. That banner is made visible only inside the listener's `d()` override. Many of these steps are hidden behind unclear identifiers, so reading the flow means guessing what each of those calls does.

My plan is to map each call to the public API it clearly corresponds to. `k()` becomes `getContext()` and `g()` becomes `getActivity()`. The `y.f().a(ApiService.class)` chain becomes a Retrofit `Call` built through `ApiClient.getClient().create(...)` and sent with `enqueue`. The ad pieces become `MobileAds.initialize`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener`. `ActivityCollection` and `ActivityDetailGif` get the same treatment, so matching those mappings keeps the screens consistent. I am not restructuring anything, for example moving the ad setup out or reordering the adapter creation. The goal is readability with identical behaviour, and the comments already describe the current ordering.

The mapping most likely to go wrong is the listener override. `d()` has to become `onAdLoaded()`. If it were mapped to a different callback, the banner could show after a failed load or never show at all. The existing comment says visibility changes only inside that override, and that must stay true. `getContext()` and `getActivity()` are non-null here because `onCreateView` runs while the fragment is attached. `mAdView` is captured by the anonymous listener, so it must stay effectively final.

Other code also needs a look. `HomeCollectionCallback` probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure` so it fits `enqueue`. The imports in this file need to drop the old short names. `ApiClient` has to provide `getClient()`. A test should pin down three things: the grid has a span of 3, `fetchCinemagraphs` is enqueued with a `HomeCollectionCallback`, and the `R.id.rHome` banner stays hidden until `onAdLoaded` fires and becomes visible afterwards.